Helper names across the app are misspelled. The view-height setter is spelled "Hight", and the web-view setup calls a "Wokd" path setter. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In Advert, the advertising layout's height is set through PClass.SetViewHight. The height is 0 when the id ends in "04" or when YSHtml.GetBanner() is false. Otherwise it is 75 when the display height is below 1000 and 100 when it is not. The logic is fine; only the helper name is misspelled. I am renaming the helper in PClass to SetViewHeight and updating every call here. The same cleanup renames YSHtml.SetWokdPath to SetWorkPath, which is called from Activity_WebView.

I prefer renaming to adding a correctly spelled alias, because an alias would keep both spellings in use. The catch is that every caller must change at the same time. Any other uses of either old name elsewhere in the project still need a search, or the build breaks. Behavior does not change, so a successful compile is the main check. A test could also confirm that the ad layout still ends up 0, 75 or 100 under each condition.